The order success screen picks out the first voucher and checks the policy numbers through collection helpers with unclear one-letter names (`CollectionsKt.J`, `CollectionsKt.I`). I want them to use readable, standard helper names so the logic is clear. Show/hide behaviour must not change.

In the success handler, the fragment probably checks whether `CollectionsKt.J(successState.getVouchers())` yields nothing. If so, it hides `voucherView` and `voucherCaptionView`. Otherwise it passes `CollectionsKt.I(...)`, cast to `Voucher`, to the voucher view, makes both views visible and makes the code selectable. The policy-number branch uses the same `J` check on `getPolicyNos()`. From how they are used, `J` acts like `firstOrNull` and `I` acts like `first`, so I rename them to those standard names. That keeps the calls equivalent instead of rewriting the checks as `isEmpty()`. I still need to confirm that the project's `CollectionsKt` actually exposes those names, since related view models are getting the same kind of rename at the same time.

On edge cases, an empty list makes `firstOrNull` return null and takes the hide branch. `first` only runs once a non-null first element exists, so it cannot throw on an empty list. A list whose first element is null also hides the views. Tests should cover these cases:
- no vouchers hides both views;
- one voucher shows it;
- several vouchers show only the first;
- the policy-number check behaves the same way.